When a Robolectric run clicks a visible text with "click:TEXT", it sometimes hits the wrong view. If a dialog or overlay shows the same text as something underneath, the step acts on the covered view instead of the one on top. Clicks should target what a user would actually tap.

The find helper in Start walks the view tree depth-first and returns the first view whose text or content description equals TEXT. It visits each group's children from index 0 upward. Later children are drawn over earlier ones, so when an open dialog or overlay repeats a label already on the screen below, the search finds the hidden copy first and the click lands there. I'll reverse the child loop so it runs from getChildCount() - 1 down to 0. Then the topmost match wins at every level without any second pass or z-order bookkeeping.

The check on the view itself still comes before its children. A parent that matches is still preferred to its own descendants, and I leave that as it is. The class Javadoc should say that "click:TEXT" acts on the topmost view showing TEXT. A test should put a dialog over a screen that shares a label with it and assert that the click reaches the dialog's button.